On this screen, two of the three picker dialogs stay open after the user picks an entry and the new screen launches. When the user comes back, the old dialog is still sitting on top. The same happens for an index that no case handles. Both pickers should close once a choice is made, the way the "Go to" picker already does, so the screens behave consistently.

Inside each OnClickListener.onClick, the switch over the selected index starts an activity and applies overridePendingTransition, then breaks, but nothing dismisses the dialog. The comments say this outright: an index with no matching case leaves the dialog open, and no unit case cancels it, so it is still showing when the user returns. The "Go to" picker, selectButton121c, already cancels in every case, and its doc comment calls it unlike the others.

I could add dialog.cancel() to every case, mirroring the "Go to" picker. It is simpler to call it once after the switch in both listeners (the one built from dialogBuildmea1121 and the one from dialogBuildmea2121). That covers every case, including indices with no matching case, and no future case can forget it. Cancelling after startActivity is fine, because the dialog belongs to this activity, which stays on the back stack. I also need to update the three comments so they no longer describe the dialog staying open. A test should select an entry in each picker, go back, and check that no dialog is showing. It should also check that an unmatched index closes the dialog without launching anything.